View models and presenters now expose a different method for receiving view events, and `handleViewEvent` is no longer the name callers should use. Screens and the callback forwarder still call the old name, so every caller needs to send events through `perform`. What each screen sends, and when, must stay as it is.

In `CallbackForwarder`, each integer kind casts `delegate` to a specific fragment and calls `handleViewEvent` on that fragment's `viewModel`. The orders branch first stops the swipe-refresh spinner and then sends `OrdersEvent.Retry`. Kinds 23, 24 and 25 send `GarlaVexViewEvent.RefreshEvent`, `AccrualsForFnsViewEvent.Refresh` and `LoanRequestSummaryEvent.Init` and leave the spinner running. Now that the receiving method is named `perform`, these call sites have to follow. Keeping a forwarding `handleViewEvent` on the view models would leave two names for the same thing, so I'd rather rename at every caller. That means the fragments, the Compose `onEvent` lambda in `SupportFragment`, `FeatureLambdaDispatcher`, and whatever else still uses the old name.

This is only a rename. The event objects, the order relative to `stopRefreshing()`, and the `else` fallback for unlisted kinds such as 26 all stay the same. The forwarder's casts are checked at runtime and give each call a static type, so the compiler catches a missed rename in typed code but not in reflective or indirect callers. I need to search the whole project for the old name. A test should check that each kind still sends the same event to the view model, and that the orders kind still stops the spinner first.